Breadcrumb logging in the Google Drive file viewer screen, like the rest of the app's fragments, adapters and activities, goes through an opaque helper, c.b.a.a_2.a. It should go through Crashlytics explicitly, so crash reports carry readable breadcrumbs and the code states its intent.

Right now GoogleDriveFileViewerFragment.onCreateView starts by passing the string " FragmentGoogleDriveFileViewer" to c.b.a.a_2.a. The purpose of that call is unclear from its name. It is probably meant as a breadcrumb log, and the same pattern sits in other fragments, adapters and activities. I want every one of them to call Crashlytics.log directly. That means the same edit in each file plus an import of com.crashlytics.android.Crashlytics. Here the fragment already imports c.e.b.b.a.c.a_2, an unrelated class, so that import stays and the fully qualified old call needs no import cleanup. I am keeping the message text exactly as it is, leading space included, so existing log searches still match.

This is a logging-only change and should not affect view inflation or binding. I still need to confirm the Crashlytics dependency is on the build path and initialized before any fragment is created. Otherwise log calls made early could be lost or could fail. Once every caller has moved over, I should check whether the old helper has any callers left. A test can pin down that creating the fragment view still inflates fragment_external_file_viewer and records the breadcrumb.